The SDK's shared web view and base activity are being renamed to a clearer vocabulary. The mode setter and the result-reporting helper now have new names, and the OAuth flow's connection callback still calls the old ones. The callback has to follow the rename so the OAuth sign-in keeps compiling and keeps reporting its errors back to the caller.

ConnectionCallback gets the reply to the /me/connections post. When authorize_url is present, it installs the web view client, puts the web view into auth mode with setMode(GalveraWebView.Mode.AUTH), and loads the URL. When parsing fails, when authorize_url is missing, or when the request errors, it builds a Bundle holding an "error" string and calls sendResult(1, bundle). GalveraWebView now exposes a WebViewType enum and setWebViewType. OAuthActivity now extends GalveraBaseActivity and reports its results through finishWithResultCode, which BrowserActivity also uses. So the old names probably no longer exist and this class needs updating.

I'm keeping the work to a rename only. The enum value stays AUTH, the result code stays 1, and the bundle keeps its "error" message, so callers notice no change. The client is still installed before loadUrl, so the redirect is still intercepted. A test should check that a reply without authorize_url, or one that fails to parse, finishes with code 1 and the expected error text. It should also check that a good reply leaves the web view typed AUTH.